The one-to-one chat page is being rebuilt, and its view model no longer fits it. The view model still calls the old session, audio, call and activity singletons and the old dialog and storage helpers. It posts the newest history page newest-first and includes call invitations in it. A message the user sends does not appear until the send result comes back. The page also has no way to tell whether older history exists. I want the view model working with the new page and the current app APIs, with chat history and sending behaving as users expect.

Today the view model reaches shared state through `UserManager.getInstance()`, `AudioController.getInstance()`, `CallManager.getInstance()` and `ActivityStack.getInstance()`. It builds dialogs with `onVerifyAction`/`onCancelAction` and reads settings through `MmkvStore.getBoolean`/`getLong`/`put`. Those entry points are being replaced. I switch to `AppSession.instance`, the `instance` properties, `onConfirm`/`onCancel`, and the `getBoolean2`/`getLong2`/`putLong2` calls. `MessageActionListener` now comes from the adapter package. The `launch` calls take both lambdas as arguments. The result LiveData types drop the `ApiResponse` wrapper. All of this should keep behaviour the same. I still need to confirm the base `launch` signature and what each callback actually receives.

The history code is where behaviour really changes. IM returns the newest page newest-first, and the current code copies it into the list in that order, call invitations included. The page wants oldest-first with invitations hidden. So I reverse the parsed result and drop custom call-invitation messages before building the list. I use `asReversed` rather than copying, since the list is only iterated once. I also record the raw page size, counting what the filter drops, in a public `unreadCount`. A page smaller than `maxCount` (30) then tells the page there is nothing older. A null `msgList` counts as 0. Older pages currently get parsed and posted straight into `messageList`. They should go to `topMessages`, which the page puts ahead of what it already holds, so I move that work into its own coroutine object with a `pendingCount` for the last older page size. Income-key collection has to keep happening for both paths.

For sending, the page should show the message with a sending status before IM answers. So `newMessage` gets the message at the start of the coroutine, still inside `runIfNotRestricted`, and a restricted user still posts nothing. The delivery callback becomes `SendMessageCallback`, with its own parameter names. I need to check that it still covers what `isLongClickSendAgain` did, because that argument is no longer passed through.

Recall and reporting now call `ImMessageParser.revokeMessage`. Marking our own message as failed and the overtime toast become small action objects instead of listener and helper calls. `openCall` flips to an `isAudio` flag and passes `!isAudio` to the call manager. Every caller has to be updated, or audio and video calls get swapped. `showUserMenu` switches to `DialogManager.showVerifyDialog`, which takes no callback, so `handleCode` no longer runs from there. I make `handleCode` public so the page can probably call it itself. The topic guide's confirm action now leads to adding common words instead of doing nothing.

To let the page and helper classes drive state, I make `micEnabled`, `videoEnabled`, `audioEnabled`, `onNewMessage` and `handleCode` public. The advanced message listener moves into its own `MessageListener(this)` class that calls back into `onNewMessage`. The long-click path now takes a `MutableList`, because the menu may edit the data. The fragment, the adapter package, `MessageListener` and the other new helpers all have to land together with this.

Tests should pin down several things. The newest page is delivered oldest-first, without call invitations. `unreadCount` equals the raw page size, and 0 for a null list. Older pages land in `topMessages`, not `messageList`. `sendMessage` posts `newMessage` before the IM send, and posts nothing for a restricted user. `openCall(isAudio = true)` starts an audio call. `shouldShowTopicGuide` still returns false for male users and when the guide was already shown today.